The contributions list animates and draws its row dividers through project-local classes: an item animator with the unclear name u196u196 and a custom DividerDecoration. Other list screens are moving to the standard RecyclerView behaviour. The contributions list should use the stock item animation and dividers too, so every list looks and behaves the same.

In onCreateView the fragment sets a vertical LinearLayoutManager. It then installs new u196u196() as the item animator and adds a DividerDecoration built from the context and the layout manager's orientation. The animator's name says nothing about what it does, and both classes are local copies of behaviour the androidx RecyclerView library already provides. AccountsFragment is being switched from ListItemAnimator to DefaultItemAnimator at the same time. The new SERP and ROR fragments use a plain RecyclerView with a LinearLayoutManager. Keeping custom copies here would leave this one screen out of step.

I'll swap in DefaultItemAnimator and DividerItemDecoration. The decoration's constructor takes the same context and orientation arguments, so the call keeps its shape. I'll drop the import of app.core.u196u196. Whether u196u196 and DividerDecoration are still used elsewhere needs a look before they can be deleted. The adapter selection by status label stays as it is. A test should check that the list installs a DefaultItemAnimator and a DividerItemDecoration, and still shows its rows after a successful load.